A client that opens a connection to the login server's client port and then sends nothing blocks every client that connects after it. The first login packet is read on the thread that accepts connections, so a single idle or stalled socket keeps others from getting a list of worlds or logging in. I want such a silent client dropped after a bounded wait, so that the next clients are still served. I also want a test that pins this behaviour down.

In ClientListener.handleClient, the accepted socket is wrapped in a DataInputStream and the packet code is read straight away. Per the comment I am adding, that read happens on the accept thread, and no read timeout is set on the socket. A client that connects and stays quiet therefore parks the accept loop forever. I set a 10-second SO_TIMEOUT on the client socket before the first read. A SocketTimeoutException from a silent socket then ends that client's handling and the loop moves on. I still need to confirm that the surrounding try handles that exception by closing the socket rather than letting it escape the accept loop. I prefer this to moving each client onto its own thread because it is the smallest fix for the blocking. A client that is merely slow gets the full ten seconds, which is generous for one login packet.

On the test side, the existing ask helper opens its own socket, so it cannot be used on a socket the test already holds. I split it so that ask(int port, …) connects and delegates to a new ask(Socket, …) overload. That overload keeps the same CDULogin fields, the write with CDUPacket.PROTOCOL_VERSION, the check for code 13, and the reply parse.

The new test, silentClientDoesNotHoldTheNext, opens a silent socket and then a second one, and asks for the list of worlds on the second. It expects LIST_OF_WORLDS_RESPONSE. The second socket gets a 30-second read timeout, which is longer than the server's 10 seconds. If the server still blocked, the test would fail on that timeout rather than hang.